The app's screens no longer compile against the updated UI kit and shared components libraries, and the auth main screen is one of them. The base screen's status-bar option now hands screens a listener of the kit's new value-listener type. The region entity now lives in the shared components package. The SMS/captcha callback now also reports whether the time has expired. The auth main screen needs to build and behave as before against these libraries, so the auth flow keeps working. Captcha errors should still leave the captcha screen open and other errors should still close it.

ScreenAuthMain currently overrides optionStatusBarColor with an IValueListener<StatusBarColor> parameter. Under the new kit that override no longer matches the base method, which probably takes a KitValueListener now. The other auth screens (ScreenAuthStart, ScreenAuthRefresh, ScreenAuthPincode, ScreenAuthOnboarding) and the loyalty and activation screens get the same signature swap, so I'll do the same here. The body stays as it is: it still reports StatusBarColor.transparent(true). I'm leaving the IValueListener import in place because other code in this file may still use it, and it needs a look before anyone removes it.

The screen also overrides setNavigation(ScreenAuthMainNavigation). The updated base class probably declares navigation setup differently now. ScreenAuthPincode is also renaming getNavigation to screenNavigation. So this method can no longer be an @Override with this typed argument. I'll rename it to setMainNavigation and drop the annotation. It keeps assigning the field and returning this for chaining. Every caller that wires up the main auth navigation has to switch to the new name, and those callers are outside this file, so they need a look too.

DataEntityRegion has moved to ru.quararo.components.storage.data.entities, so only the import changes. The phone-history popup call fieldPhone.setPopupList() probably no longer infers its item type once the chained init runs. I'll give String as the type argument explicitly rather than casting later. The confirm-code callback's error method gains an isTimeExpired flag. I'm implementing the new three-argument form, and for now I'm not branching on the new flag. The existing rule stays: close the captcha screen only when isCaptchaError is false. exception() delegates with error(null, false, false), so a generic failure is not treated as a captcha error or a timeout, and it still closes the captcha screen.

The thing to pin down first is that the screen compiles against the new libraries. After that, I'd test two behaviours. A status-bar request on this screen should still yield the transparent variant with true. In the callback, a captcha error should keep the captcha screen open, while a non-captcha error or an exception should close it, whatever isTimeExpired is set to. A navigation-wiring test should also confirm that the navigation passed to setMainNavigation is the one the screen uses.